The touch screen's settings file cannot yet say three things the order screen now needs. The first is which sections the product selector starts with. The second is which fiscal register driver to use and what its settings are. The third is which payment types the Incasat button offers, each with its register code. Today none of these can be set in touch.properties. A site therefore cannot limit the sections shown, point the program at its register, or offer its own payment types.

The wanted lines are sectii, ecrDriver, the ecr.* lines and paymentTypes. Each must keep a sensible default when missing: all sections, the generic driver, and cash plus card.

Today AppConfig builds a fresh AppConfig in load(File), reads touch.properties into a local Properties, and copies each line onto the public field of the same name. A missing line leaves the field's default. Once load returns, the Properties object is gone. So settings that are not fixed fields, such as a driver's free-form ecr.* keys, have nowhere to live.

I will add three public String fields that the existing name-matching fills. sectii defaults to empty, meaning all sections. ecrDriver defaults to ro.ixsanix.ecr.total.Generic. paymentTypes defaults to "Numerar:1,Card:2". I will also keep the loaded Properties as a private field, so load fills config.values rather than a local copy. ecrSettings() then returns every line starting with "ecr." with the first four characters cut off. The prefix check is exact, so the ecrDriver line itself does not match and stays out of the driver's settings.

For the payment types I will have AppConfig implement ItemProvider. SelectionDialog takes an ItemProvider, and IncasatListener passes AppConfig.getInstance() to it. That avoids a separate provider class that would just reread the same string. getItems splits on commas. Each entry's label is the text before the first colon, and its ecrMapping is the text after, or empty if there is no colon. An empty string probably still yields an item with an empty label, which is worth a look. TouchMain already skips blank sectii entries.

A test should load a file with ecr.port, sectii and a custom paymentTypes, then check three things. ecrSettings must hold "port" but not "Driver". The items must come out in order with trimmed labels and codes. Defaults must apply when the file is missing.